The resource-closing helper in ResourceManager is cluttered with redundant temporaries: extra aliases of the resource and an unused BoxedUnit value. Tidy it so it reads as a plain "apply, then close if non-null" routine. Closing behaviour and exception propagation must stay exactly the same.

Right now the method copies t into obj, then copies obj into obj1 inside the finally block. It looks up the close method on obj1's class and invokes it. After the try/catch it assigns BoxedUnit.UNIT to a local t1 that nothing reads. None of these aliases does anything, since t is never reassigned. They only make it harder to see that the finally block closes the same resource that f.apply received. I will use t directly for the null check, the findCloseMethod(t.getClass()) lookup and the invoke call, and drop the dead t1 assignment.

The logic does not change otherwise. A null resource still skips closing. An InvocationTargetException from close still rethrows its cause. The outer try around everything is untouched. If BoxedUnit is no longer used anywhere else in the file, its import probably goes too; that needs a check. A test should confirm that close is called after apply, that a null resource is left alone, and that an exception thrown by close reaches the caller as the underlying cause.